The login and account API interface refers to its HTTP annotations, request body and return type through short, unclear names (ig3, co, sw1, ta2, m93) from an `unnamed` package. That makes the endpoints hard to read and keeps them out of step with the login service and view model, which are moving to ordinary Retrofit, RxJava and Gson types. The interface should describe the same five endpoints in terms of those standard library types. Paths, the header map on the verify-code call and the result types must not change.

Today `AuthApis` declares five calls: login, third-party login, verify code, lazy beans change and refresh user. Each is marked with `@ig3("…")`, takes a `@co` parameter of type `ta2`, and returns `m93<HttpResult<…>>`. `getSmsCode` also takes a `@sw1` map of headers that carries the captcha results. From how they are used, these read as a POST annotation, a body annotation, a header-map annotation, a JSON object and an observable. But the names themselves are unclear. `AuthWebService` builds its `ta2` with `x`/`w` calls, and `LoginViewModel` chains `.L(po4.b())`, `.w(i7.b())` and `.B(...)` on the result. Every caller is tied to these opaque types.

I'll map each one to the standard type: `@POST`, `@Body` with Gson's `JsonObject`, `@HeaderMap`, and RxJava's `Observable`. I won't add any wrapper of my own, because callers are already being rewritten to use `addProperty`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observer`, and those need the real types. The relative paths, the `HttpResult` generics (including `ArrayList<LazyBeansChange>`) and the single header-map parameter stay exactly as they are.

Other code has to change with this. `AuthWebService` needs to build `JsonObject` bodies and return `Observable`. `LoginViewModel` needs to move to `ViewModel`, `MutableLiveData` and `Observer`. The Retrofit instance in `AuthWebService.createApi` probably needs a Gson converter and an RxJava call adapter so that `JsonObject` bodies and `Observable` returns work; I still need to check that. A test should confirm that each method sends a POST to its path with the JSON body as given, that the headers from `getSmsCode` arrive on the request, and that responses decode into the expected `HttpResult` types.